Messages that the player sends to the web page are pasted into a single-quoted JavaScript string. Any message whose JSON contains an apostrophe, a backslash or a line break breaks the script, so the page never gets it. Every message should reach the page intact, whatever text it carries.

Today WVCommMediator builds the script as sendToWebview(' plus the raw JSON plus '), and callbackToWebview is built the same way. A title such as "Don't stop" ends the literal early, and the evaluation fails without any error surfacing. Escaping only the apostrophe by hand would still leave backslashes and newlines broken. gson is already at hand, and gson.toJson(s) on the JSON string gives a correctly escaped, double-quoted JavaScript string literal, so I pass that literal instead of wrapping the text in quotes myself. The page still receives a string, so its side should need no change, though that is worth confirming.

The test helper Page has to follow. Its SEND prefix drops the opening quote, and received() strips the trailing ")". It then parses what is left twice: first as a JSON string literal to recover the message text, then as the JsonObject itself. buildTag keeps its quoted form. A test should send a message containing an apostrophe, a backslash and a newline, and check that received() returns it unchanged.